The fragments share a field named `counter`, but it never counts anything. Each fragment stores its module type id there, read from resources in initViews, and uses it both to filter the ModuleTypeTable queries and as the module type sent on upload. The name misleads anyone reading the capture-image code and the other module screens. It should carry a name that says what it holds, with behaviour unchanged.

In this fragment, initViews reads R.integer.capture_defect_image into `counter`. The same value then goes to `ModuleTypeTable().imageTypes` to fill the spinner, and to `setModuleType` on the CapturedImage built before upload. Nothing increments it. It is purely the module type id, and the inline comments already have to explain that "counter is the module id". A name that states its meaning makes those explanations unnecessary and stops readers looking for some counting logic. I'm calling it `moduleTypeId`.

The field is probably declared on BaseFragment, since every module fragment assigns it without a local declaration. The rename therefore has to happen there and in every subclass at once: the supervision capture screen, point of sale, rusks, cakes, brands available, and probably more. Any stale use of `counter` will fail to compile, so the build catches anything I miss. A broader search for the identifier still needs a look in case something outside these fragments reads it. While in these files I'll also update the comments that name the field and tidy a couple of vaguely named JSON string parameters.

Behaviour must not change. The id is still read in initViews before the query runs and before any upload. A check should confirm that the spinner rows and the uploaded moduleType value are the same as before.